The validation callback in CallbackFunction looks up its required-field message with the hard-coded integer 2132018182. That number is only valid for one build, so it can silently point at the wrong text or fail after resources change. It should refer to the string resource symbolically, as the other string lookups across the app are meant to.

In branch 4 of CallbackFunction, a non-Valid ValidationOutcome returns the translated error text. It gets that text by casting target to OnBoardingAddContactDialogFragment and calling getTranslation.getStringById(2132018182). A raw literal like that probably matches whatever R.string value the resource compiler assigned in one build. It breaks as soon as strings are added or reordered, and a reader cannot tell which message it means.

I will switch it to R.string.action_click_listener_validate_required, importing com.selvozo.R, and leave the cast, the Valid check and its exception alone. The same kind of replacement has already been made in the other files that pass ids to getStringById or NoConnectionAlert, such as ActionDispatcher, PasswordActivity and ContactsNextClickListener. I still need to confirm the named resource exists and holds the text the literal used to resolve to. A test should check that an invalid outcome in branch 4 returns the string for that resource.